The Tarot screen subscribes to the couple's shared "Couples/<coupleId>/Tarot/cur" document through single-letter Firestore calls and a project-local `sync.ListenerRegistration`. Its meaning is unclear, and it differs from the other comment and shop screens. It should use the standard Firestore API so it reads and builds like them.

Today, when `ColorHelper.isCoupleConnected()` is true, the activity builds the path with `FirebaseFirestore.b().a("Couples").h(coupleId).c("Tarot").h("cur")` and attaches a `CoupleQueryListener(2, userId, listener)` through `.a(...)`. It stores the result in a field typed as `sync.ListenerRegistration`. Nobody can tell from these names what is a collection, a document or a listener call. The other screens are moving to `getInstance()`, `collection`, `document` and `addSnapshotListener`, and their registration fields use `com.google.firebase.firestore.ListenerRegistration`. I do the same here: same path and same listener, with readable names. I keep the call chain in place and add no wrapper, which keeps it consistent with those screens.

Switching the import changes the type of `registration`. So I still need to check that `onDestroy` removes it with `remove()` and keeps its null guard, because the field stays null when the couple is not connected. I also need to confirm that `CoupleQueryListener` fits as a snapshot listener for `addSnapshotListener`. A test should show that connected couples get exactly one registration on Tarot/cur and that it is released on destroy. A disconnected couple should never register.